The withdrawal binding screen with face verification does not build. Several calls in it use short, unclear member names instead of the real library API: the text colour lookups on ContextCompat, the EventBus post after a successful binding, and the permission groups passed to AndPermission before face verification starts. We want every one of these calls to use the library's proper public API, so the fragment compiles and behaves as intended. Binding must still highlight the correct step, notify listeners with the right action, and ask for the permissions that face verification needs.

This fragment has two binding steps, name and Alipay. Each one selects its indicator, opens the soft keyboard, and sets tvBindingFirst and tvBindingSecond to either color_FF023B or color_9F9F9F. The colour lookups go through ContextCompat.c. After a successful bind, the fragment saves the user info and shows the success dialog. It then posts an Intent through EventBus.getDefault().d. The action is "action_event_binding_mineral" when pageIndex is 0 and "action_event_binding_red_packet" for any other value. In showAuthError and startFaceVerify, it checks or requests Permission.Group.e and Permission.Group.b before calling FaceAuth.start.

None of c, d, e or b is a member that the AndroidX, EventBus or AndPermission public APIs expose under those names. That is why this file does not compile against those libraries. The logic around the calls looks right, so the fix is to call each one by its real name. The colour lookups become ContextCompat.getColor, which returns a resolved colour int and fits setTextColor. The event call becomes EventBus.getDefault().post. The permission groups need their real constants.

The permission groups are the only part that takes judgement. For b, similar call sites for taking a photo pair the storage group with a letter-b group, and taking a photo needs the camera, so b is probably CAMERA. For e, face verification here probably needs audio as well as video, so I read it as MICROPHONE. I will pass Permission.Group.MICROPHONE and Permission.Group.CAMERA in that same order in both places. The runtime request and the hasPermissions check then cover the same set. If the two sets differed, startFaceVerify could skip the request while FaceAuth still lacked a permission. I could add an alias or wrapper instead, but that would only hide the real API, so I am not adding one.

Some behaviour has to stay exactly as it is. pageIndex 0 maps to the mineral action and anything else maps to red packet. The colours should stay with the same tabs: the active step gets color_FF023B and the other step gets color_9F9F9F. The ClickThrottle.isFastClick guards and the type == 1 finish after FaceAuth.start are untouched. Other screens probably use the same short names for the same libraries, with ContextCompat, EventBus and AndPermission calls elsewhere. They need the same pass, or the build will still fail. Some of those also need the listener interfaces and their method names, not only the calls.

Compiling is the first check. After that, a test should pin down three things. The Intent posted on bind success should carry the mineral action for pageIndex 0 and the red-packet action for other values. Switching steps should apply the highlight colour to the active label only. startFaceVerify should call FaceAuth.start straight away when camera and microphone are both already granted, and go through the runtime request otherwise.